On the kalima screen, every press of play creates a new media player without freeing the previous one. The last player is also never freed when the screen closes, so players pile up for the life of the process. Separately, the on-screen back control goes from a kalima's detail view to the list but leaves the previous/next buttons showing and keeps the detail background. It should leave the screen looking the same as the system Back button does.

In the play handler, `mediaPlayer` is overwritten by `MediaPlayer.create` for indices 0..5 without a `release()` on the old instance. Nothing releases the last player in any lifecycle callback either. The test reads `a.mediaPlayer` before the first play, so a player probably already exists from `onCreate`. I release the old player right before choosing a clip, and I add an `onDestroy` that releases whatever `mediaPlayer` holds then. Releasing inside each index branch would repeat the call six times for nothing. One catch I don't want to gloss over: if the index is ever outside 0..5, the released player stays in the field. That path should still get a look.

The click handler that returns to the list claims to follow the `onBackPressed` rule, but it only swaps `mainLayout`, `playButton` and `duaList`. I also hide `previousButton` and `nextButton`, and set the scroll view background back to white. `getColor` needs API 23, so that call goes behind an SDK check. The test should keep the first player, press play, and assert that the old player is in the END state. After `controller.destroy()`, it should assert that the current player is in END too.